When the Project view opens after projects have already been created or restored, those projects show no tree content, because a project's tree is only built when its map arrives. The view should show every existing project's tree when it opens, just as the Element view does on its first input.

Right now ProjectView's createPartControl sets up the tree viewer and sets its input to ProjectController.getInstance().fetchRootNode(), and that is all. A project's tree is only filled in once its map has been fetched. Projects created or restored before this view exists never trigger that fetch from the view, so they stay empty. The Element view handles this on its initial input, so I want the Project view to do the same. After setInput, I'll loop over ProjectController.getInstance().getProjectList() and call ProjectTreeViewContentProvider.refresh(project, false) for each project.

Ordering matters here: the input has to be set before the refreshes run, so that an incoming map has a viewer to update. I'm assuming the false flag means a non-forced refresh, but I still need to check what it controls. An empty project list just skips the loop. I also need the IProject import. A test should open the view with projects that already exist and check that each one's map is requested and its tree is filled in.